EmptyErrorBinding2 and the other view binding classes implement an interface named `o1.a_2` and look up child views through `o1.b_2.a`. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX `ViewBinding` contract and its child-view lookup instead. That lets code written against `androidx.viewbinding.ViewBinding` accept them, and makes the bind code readable and easier to maintain.

Right now `EmptyErrorBinding2` implements `o1.a_2` and runs three lookups inside a `missingId` block: `flex_rounding_empty`, `iv_empty_error` and `tv_tips`. Each goes through `o1.b_2.a(rootView, id)`, is cast, and breaks out at the first null. From the call sites, `b_2.a` probably finds a child view by id and `a_2` is probably the binding contract. I want the real types instead: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The order, the casts and the break-on-null flow all stay as they are. This file already uses fully qualified `o1.` names, so I'll write the AndroidX names fully qualified too rather than add imports.

This can't be done one class at a time. Anything typed as `o1.a_2` needs to move as well: `IncludeEmptyErrorBinding`, `ItemRoundingFeedProductBinding`, `CommentItemBinding`, `ProductItemBinding` and likely others. The `o1` references in callers still need a look, and so does the viewbinding dependency in each module. The signature of `getRoot` probably has to match what `ViewBinding` expects. A test should check that `bind` on a complete layout fills every field, and that removing `tv_tips` still makes it fail on that id.